Several private helpers in StoryFinalFragment carry the story viewer's playback and state rules: isBuddy, enqueueStories, realPlay, playVideoPath, markDeleted, onFailed and playLikeAnim. Today no test can call them directly. Tests must either drive the whole fragment UI or use reflection, so those rules are hard to check. Their doc comments already state contracts worth locking in. Examples are that a failed start falls through to the next story, and that an OutOfMemoryError during the like animation is swallowed. Tests in the same package should be able to call these helpers directly. Nothing should change at runtime.

Most of these methods encode behaviour their comments spell out. isBuddy returns false for an empty jid and otherwise consults UserInfoCache. enqueueStories appends to storyQueue and then calls popNextStory. realPlay calls onFailed(false) when localResPath is empty. Its comment notes that URI.create and new File(URI) throw IllegalArgumentException for a malformed or non-file URI. playVideoPath switches the display to video and, per its comment, moves on with playNext if starting throws. markDeleted sets the deleted flag on the notification's story when storyType is 4 and the story matches, before the JSON body is serialized. onFailed sets loadFailed. playLikeAnim logs and ignores an OutOfMemoryError. Because all of them are private, a test cannot call any of them alone.

I plan to drop the private modifier so each method becomes package-private. That lets a test in the same package call them directly. Reflection would also work, but it breaks silently on renames and hides the call sites. Making them public would expose internals to every caller in the app. Package-private is the narrowest change that opens them to tests. The same treatment fits the sibling story screens and ProfileActivity, so they change alongside and a shared test approach works across them. Behaviour stays identical, because only the access modifier changes.

There is one real side effect. A private method cannot be overridden, but a package-private one can. If any subclass of StoryFinalFragment in the same package declares a method with one of these signatures, it would now override the method and change dispatch. I still need to check for that. Callers elsewhere in the package could also start using these helpers. That is acceptable, but worth keeping in mind.

Tests should pin down the following:
- isBuddy returns false for an empty or null jid.
- enqueueStories appends stories in order and starts the next one.
- realPlay with an empty localResPath leaves loadFailed set.
- onFailed(true) and onFailed(false) both set loadFailed.
- markDeleted with storyType 4 and a matching notification sets isDeleted on that story.
- playLikeAnim does not propagate an OutOfMemoryError.

I still need to look at what realPlay does after the IllegalArgumentException, and at playVideoPath's fallthrough to playNext, before I assert on either.